When a player loads a chunk or joins near a poker table, the client probably never receives the table's display state (seats, cards, wagers), so the table looks empty until something else resyncs it. The client should get the same drawn state on its initial sync.

PokerTableBlockEntity defines getUpdateTag taking a HolderGetter.Provider. The base BlockEntity method takes a HolderLookup.Provider, so this is an overload and not an override. When the game builds the initial chunk sync it calls the base method, which probably sends a default or empty tag. Our carefully built client-only subset, written through TagValueOutput with discarded problems, is probably never used for that path. The blackjack table has the same mistaken signature, so I am fixing both tables in the same way.

I am changing the parameter type to HolderLookup.Provider, updating the import, and adding @Override. From then on the compiler rejects any future signature drift instead of letting it pass silently. I still need to check that any explicit callers, such as a getUpdatePacket helper, pass a HolderLookup.Provider. A test should load a chunk containing a table in a live game and assert that the client-side entity carries the synced fields. This covers the initial load, not just later block updates.